The home page presenter is hard to read and maintain. Its reactive streams, schedulers and injected collaborators are referred to by short, unclear names: a one-letter stream type, a one-letter source type, and scheduler calls like `a.a()` or `com.microsoft.clarity.qr.a.c()`. A reader cannot tell which thread work runs on, or what the two injected services are, without tracing each name. The presenter should use the standard RxJava 2, Android scheduler and framework type names the rest of the app is moving to. Notices, recommended spots, agent popups and loading behaviour must not change.

Today the presenter builds every request with a stream type named `l`. The notice fallback returns a `q`. Work is scheduled with `com.microsoft.clarity.qr.a.c()` for background and `a.a()` for delivery to the UI. The two injected collaborators are typed `com.microsoft.clarity.k8.c` and `com.microsoft.clarity.i8.b`, and they are stored as `homeService` and `appData`. From usage, `l` behaves like RxJava's Observable, with `just`, `fromIterable`, `zip`, `empty`, `doFinally` and `onErrorResumeNext`. The subscribeOn/observeOn pairing suggests the two schedulers are the IO scheduler and the Android main thread. The names say none of this, so every review of a threading question means chasing imports.

I'm renaming these to `io.reactivex.Observable`, `ObservableSource`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The collaborators become `AppManager` and `ImageLoader`, matching how the other presenters in this refactor are being typed. The alternative would be to keep the short names and add comments explaining them. That leaves the confusion in place and drifts out of step with those sibling presenters. I'd rather use the plain library types.

The behaviour has to stay identical, so I'm mapping each call one to one and reordering nothing. `fetchNotices` still subscribes on IO and observes on the main thread. In the notice merge, the first response is still reused through `just`, plus one extra fetch per `waitAmount`, with null counting as zero. Each extra fetch still falls back to an empty stream on error. The flatMap still merges without keeping order before filtering and collecting. `loadRecommendSpots` observes on IO rather than the main thread both before and after, and I keep it that way rather than "fixing" it in passing. The three popup requests still go through `zip` in the order super agent, rebate, monthly. `withLoadingFinish` still attaches `doFinally` only when `showLoading` is true.

One thing I'm deliberately leaving alone is the tail of the notice chain after `toList()`. It still calls `.k`, `.d`, `.g` and `.h` on whatever type `toList` returns. I'll pass the new scheduler names into those calls, but the method names stay as they are. They probably belong to the single-value type, and renaming them is a separate step. The `y4.B`/`y4.w` transformers, the `e`/`h` observer helpers and the `c`/`d` model and view types also keep their current names.

Changing the constructor parameter types means whatever builds this presenter must supply an `ImageLoader` and an `AppManager`. The DI module or component that provides `HomePagePresenter` still needs a look to confirm it binds those types. The same goes for the model's `fetchNotices`, `getHomeRecommendSpotList` and `getUserAgentDialogStatus`. They must now be declared as returning `Observable`, or the assignments and the list of sources won't compile. `SpotPresenter`, `ContractAssetFlowPresenter` and `ContractKLinePresenter` are getting the same treatment, so the shared types should line up across them.

A test should pin down the observable behaviour, not the names. `fetchNoticesWithFallback` given an erroring source should complete empty, and given an OK response should emit its data. The merge with a `waitAmount` of 2 should subscribe to three sources and drop empty notices. A null `waitAmount` should yield a single source. The zip should hand `o1` the three statuses in order, and should emit nothing if any one fails. `withLoadingFinish` should hide loading for the tag on success, error and dispose when `showLoading` is set, and never when it isn't. Beyond that, a clean compile of the module is the main check.